When a user books a skill, the contact number they enter is thrown away: AddBookRequest takes a mobile argument but never sends it to the order-add endpoint. The booker's mobile number should reach the server with the order, so the provider can contact them.

Right now the AddBookRequest constructor takes skillid, mobile, address, content and thedate. It stores every one of them except mobile. The mobile field exists but is never assigned, so buildParams has nothing to send and leaves it out. buildParams puts skillid, address and content unconditionally, and thedate only when it is not empty. The Javadoc even records that mobile is accepted but dropped. The fix is to assign the field in the constructor and put it into the JSON next to the other always-sent values. I'll also rewrite the doc comment to describe it as the booker's contact number.

I'm sending mobile unconditionally, the same as address and content, rather than guarding it like thedate. An empty value still reaches the server as given. Callers probably already collect the number, but their call sites still need a look. A test should build the request with a mobile and assert that buildParams contains it beside skillid, address and content, while thedate stays absent when it is empty.